The referral claim card binding no longer compiles against its updated base binding class. The base constructor takes a different parameter list, and the stored constant field has a new name. I want the implementation to build again and to wire the same views as before, so the referral claim card keeps working like the other card bindings that are being brought into line.

Today `ReferralClaimCardBindingImpl` calls its parent with `bindingComponent`, `root` and a literal `0`, then passes views in the order title text, button, detail text and image. It also writes `this.mConstants` in `setConstant`. The base binding has probably moved to a constructor that starts with `root`, takes the button and image before the two text views, and ends with `bindingComponent`. The field is probably now `mConstant`, so both call sites break. The sibling bindings (video, quotes, patient VRS, referral, selfie, ecomm, congrats) drop the `0`, and patient VRS, selfie, ecomm and congrats move to `m`-prefixed fields in the same pass, but this card's parent has its own argument order, so I can't just delete the `0` here.

The real risk is the two TextViews. `bindings[3]` and `bindings[2]` share a type, so swapping them still compiles and silently puts each text in the other view. I'll check the order against the parent's parameter names. `cardContent` and `rootLayout` keep their setup. A test should confirm that each text view receives the right binding index and that `setConstant` stores the value it is given.